The store keeps a single server connection apart from the server it talks to, so there is no clean way to work against a remote repository server that can be logged in to and then dropped. Each server should carry its own connection, with the local one having none. When a remote server becomes unreachable, every operation should fail in a uniform way so the application can tell the user the connection was lost and recover.

Today MTServer only works on the local disk. It reads users from its data, writes its server file in save, walks the repositories folder in findRepositories, and caches repositories in loadRepository. MTStore holds a separate serverConnection field that has nothing to do with which server is in use. I want the connection to belong to the server, so MTServer gets a getServerConnection that returns null for the local server, and MTStore asks getServer() for it rather than keeping its own field. A subclass for remote servers, probably FolderServer, which the new login dialog gets through connect, can then return its real connection.

For lost connections I add a protected checkConnection hook. It does nothing here, because the local server is always reachable. A remote subclass overrides it to throw MTConnectionLostException. I call it at the top of findUsers, save, findRepositories and loadRepository, so every entry point fails the same way before any work starts. The exception handler walks the cause chain for that exception and shows the connection-lost dialog only once until the status is reset. Tests should check that the local server never throws and returns null for getServerConnection. They should also check that a subclass whose checkConnection throws makes each of those four methods fail before save writes or loadRepository touches its cache. Other public methods may also need the check, which I still have to review.